Several test comments open with opaque codes such as "J35", "J26" or "J36". These codes mean nothing to someone reading the test on its own. The comments should say in plain words what each test covers, so a reader does not have to decode an outside numbering.

In SearchNoteActivityTest, three comments start with "J35" before describing the test. One covers how typing filters by title, body and checklist, including the empty-keyword and no-match branches. One covers a result opening its editor or Unlock. One covers select mode with pin, nothing selected and move to trash. The prose after the tag already describes the behaviour, so the tag adds nothing a reader can use. I'll drop the "J35" prefix and keep the description, capitalising its first word so each comment reads as a normal sentence.

The same cleanup applies across the test suite, so the wording stays consistent. In LockNoteTest, TrashActivityTest and MainActivityTest the codes go as well. A comment that was only a bare code, like "// J26" or "// J2", is removed outright rather than left empty. No test logic, names or assertions change. This is comment-only, so nothing new needs pinning down. The existing tests should simply still compile and pass unchanged.